The photo screen, which lists the cards of one box, still works in terms of the old book and content model and its adapter and data source, while the rest of the app has moved to boxes and cards. It needs to work with the card model again. Opening a box should show its cards with the count label. Coming back from adding a card should reload the list from storage. Coming back from editing should update or delete the right card. The screen should also reuse the shared count listener rather than keep its own.

Today the screen reads a BookEntry from the "ENTRY" extra and builds a ContentAdapter with a PageNumberListener. It handles two results. For request 100 it reloads through dataSource.getContentList(). For request 200 it either calls removeItem(position) or updateItem(position, entry), where entry is a ContentEntry from "RETURN_ENTRY". The other code now uses CardBox, Card, CardAdapter and CardManager, so every one of these types and calls has to move. I also notice that onCreate never assigns the dataSource field. So the reload after request 100 would probably dereference null. I will build a CardManager from the activity and the received box right after reading the extras, before anything can use it.

CardAdapter already has updateCard(position, card) and removeCard(card). It has no way to replace the whole list, and the reload path needs one. I will add setContentList(List) to the adapter. It clears cards, adds the new ones, reports the size through listener.onCountChanged and calls notifyDataSetChanged. Then the screen can pass in dataSource.loadCards() and the count label stays correct. Updating only the label from the activity would be the other choice, but it would duplicate what the listener already does.

For deletion I will match the card by its id instead of removing by the returned position. removeCard walks the list and drops the first card whose id equals the returned card's id. An unknown card changes nothing, so a stale or wrong position cannot remove a neighbour. This depends on the edit screen always putting the card into "RETURN_ENTRY" on delete. removeCard reads card.id inside the loop, so a missing extra would fail on a non-empty list. That caller still needs a look. The update path keeps using the position, which defaults to 0 when absent. updateCard copies only audioPath onto the card at that position and calls notifyItemChanged, which is what editing audio needs.

For the count label I want to use EditContentListener instead of PageNumberListener. Its constructor currently takes an EditContentActivity, so I will widen that to a plain Activity so this screen can pass itself. Beyond that, the imports move to the new packages: CardAdapter in cardbox, ImageActivity in common, CardManager in data. CardAdapter's remaining unnamed notify calls also need their real RecyclerView names.

A test should cover four things. First, after a request-100 result the list equals what loadCards returns and the label shows that count. Second, a delete result removes exactly the card whose id matches and leaves the list alone for an unknown id. Third, an update result changes only the audio path at the given position. Fourth, the "POSITION" value still comes back to the caller unchanged, defaulting to 0 when it is missing.